BarKt is cluttered with empty "wave9 A" through "wave9 G" placeholder comment markers around the showTeamBadge forwarder. They carry no meaning and make the class harder to read. Clean them up so only real code and its doc comment remain, with no behaviour change.

Right now BarKt has a text helper, then a run of empty section markers labelled "wave9 A" through "wave9 F". After those comes showTeamBadge, which forwards its arguments unchanged to DraftSectionsKt.showTeamBadge. A final "wave9 G" marker follows it. The markers hold nothing, so they are noise. They also suggest that someone plans to add more code in those spots, which could mislead a reader.

I'll delete every marker and the blank lines around them. I'll keep the showTeamBadge signature, its doc comment about ProgressBarRow and the win-chance bar split point, and its delegation exactly as they are. I'm removing comments only, so behaviour and the public API stay the same, and nothing needs a new test. A normal build plus the existing tests that cover ProgressBarRow's badge rendering are enough. I should also search the project for any tooling or script that looks for these marker strings before I drop them.